When a user pays with UnionPay, the result from the UnionPay screen never reaches the screen that started the payment, so nothing appears afterwards. A UnionPay answer, including an unpaid or cancelled one, should show its pay result the way an Alipay payment already does.

The payment popup, PayPopupWindow, starts UnionPay through UPPayAssistEx.startPay, and UnionPay reports back as an activity result to the screen that launched it. MyBaseActivity currently does not override onActivityResult, so on paying screens like BuyCoinActivity that answer probably just drops. Nothing turns it into a pay result screen. Handling it once in the shared base activity covers every paying screen without wiring each one separately, and it matches where the popup's result lands. I override onActivityResult, call super first so fragments and subclasses still get their results, and then pass the request code, result code and intent to UnionPayUtils.onActivityResult along with the activity. I still need to check that this helper ignores request codes that aren't its own, because every result on every screen will now go through it.

The test should cover an unpaid UnionPay answer. BuyCoinActivity starts PayActivity for a result, and that result is fed back. The test then expects ShowPayResultActivity to open with PAY_RESULT_CODE_CANCLE, and the order to stay "unpaid".